In the one-to-one chat, every message appears as the same plain row: just its text (or a description for anything that isn't text), plus a line saying it is being sent or failed. You can't tell the other person's messages from your own, and pictures can't be seen. The chat should show each message in a row suited to its kind: the other person's on the left, mine on the right, and pictures shown as pictures. Sending a picture picked from the album should work and show it on my side. A small indicator should show sending or failure, and nothing once the server has the message.

Today ChatMessageAdapter builds one MessageHolder from chat_list_item_message for every message. That row shows the text, or the description of any other kind, and until the server keeps the message it shows a text line such as "发送中…" or a failure line. The existing start test checks that the sent text appears and that "发送中…" is no longer shown. Nothing records whose message a row is. The adapter has no notion of message kind either, so a picture message can only ever be a line of text. I also expect the messages reaching the adapter are plain ChatMessage objects. Gson has no subtype mapping for the chat message hierarchy, so even a correct per-kind adapter would have nothing to dispatch on.

The fix therefore starts at deserialisation. In JsonServiceHolder I register a RuntimeTypeAdapterFactory on ChatMessage keyed by "type". It maps TEXT, IMAGE and STICKER to their classes, and the empty label to UnknownChatMessage, so a kind this version doesn't know still parses instead of failing the whole page. This follows the liveChatFactory registration just above it, which is the pattern the code already uses.

On the adapter side I turn on custom view types and pick one per class: text, image, system, and unknown for everything else. I could keep a single holder and switch layouts inside it, but the viewholder package already splits rows into a container (PlainContainerViewHolder for system lines, UserContainerViewHolder for user messages with lay_left and lay_right) and a content holder per kind. Reusing that split keeps the left/right framing in one place, and text, picture and upgrade-link content stay separate. The containers ask their host for neighbouring messages by data index, so the adapter implements ViewHolderHost. Index 0 is the newest, as before. ConversationDetailFragment uses the adapter too, and it probably needs a check that it still binds correctly.

The sending state moves out of text into a widget, MessageStatusIndicator, placed beside a user message. It shows pb_loading while loading, iv_status on error, and nothing on success. A tap on the failed mark runs a retry callback the container supplies. The rows also need two small helpers: a debug line per message (position, id, localId, type, status) in ChatFeatures for debuggable builds, and an Analytics.track overload that takes an EventSource and an action, for the row's taps.

Edge cases I want to cover. A message of an unknown type must still get a row, the upgrade link, rather than crashing the bind. A picture row shows upload progress while sending and must hide both that progress and the status once the server keeps it. The image must be loaded into the size the row fits for it, not its raw size. The newest message sits at position 0, so after sending a picture I look there, not at the bottom of the list.

The test should pin down that the other's text sits under lay_left and my sent text under lay_right. For my text it should check that the indicator in my frame shows neither pb_loading nor iv_status. For the picture path, I seed a fake media store with a small green PNG, grant storage permissions, tap lay_send_picture, and tick the last item in TalroLiaActivity's grid. Then I tap send, feed the result back to the chat, and expect the server to hold a third message from me starting with "IMAGE:". Finally, row 0 should show iv_image on the right. Its bitmap width should equal the view's layout width, and no progress_bar, pb_loading or iv_status should be visible in that frame.